The presenters hold their request subscriptions in a container typed as `wc.b_2`, with calls like `c`, `f` and `d`. It is unclear what that type is or what the calls do, and every presenter repeats the pattern. They should use RxJava's standard composite disposable with its named add, dispose and clear operations. Readers could then tell at a glance how subscriptions are tracked and released on detach.

BadgePresenter builds a `b_2` in its constructor. Both `loadUserData` and the grant-access chain are passed to `disposables.c`, and `detach` nulls the view and then calls `disposables.f()`. The field comment already says detach "calls f on it", so the container is plainly meant as a holder of disposables that gets torn down on detach. The name hides that. I am replacing it with `io.reactivex.disposables.CompositeDisposable`, mapping `c` to `add` and `f` to `dispose`. This class has no `d` call, but PresentationVotingPresenter has one in its own `dispose()`, and there `d` maps to `clear`. That keeps the container usable across later calls, which still assume it stays live after that `dispose()`. The rest of BadgePresenter stays the same, including the schedulers, error handling and the null-view check after detach.

The same swap has to happen in RecommendationsPresenter, NotificationPresenterImpl, PresentationVotingPresenter, HomePresenter and probably other presenters that import `wc.b_2`. I should search for any remaining users before deciding whether that type can go. A test should pin down two things. After `detach`, an in-flight badge grant or user-data load must not reach the view. Clearing in the voting presenter must still let later refreshes subscribe, while detach must dispose for good.